A customer who has redeemed a promo code at checkout cannot reliably take it off again from the discount row's remove icon. Tapping it should drop the code, bring the total back to the undiscounted price, and show the promo field again so a different code can be redeemed. Without this, a wrong code leaves the customer stuck.

Today DiscountItem renders the weekly deal, promo, cashback or badge-level row through the CheckoutCashbackCouponItemCard wrapper. It passes the saved total into both amount slots and onRemoveDiscountClick as the last positional argument. The remove icon probably does not act as its own clickable node beside the promo label, so a touch does not end up calling onRemoveDiscountClick. Rather than change the shared wrapper, I will build the row in DiscountItem from MPCBasicCard with fillMaxWidth and a Column, and invoke CheckoutCashbackCouponItemCardContent directly. That class has to go from private to internal. Its constructor takes quantity, onRemoveClick, imageUrl, name, the cashback flag and the two amounts in a different order than the wrapper call, so I need to map each argument with care.

The test redeems SPRING20, finds the node whose text is label_promo_code, and touches the clickable child of that node's parent. Afterwards the total must read 1.99 with no 1.59 left, and the drawer_redeem entry must be visible again. Redeeming FREECARD next must then show send_now_for_free, which proves the field really accepts a new code.